When the app crashes, our crash handler logs the report and writes it to a file, but it never passes the crash on to the handler that was installed before it. The process does not end the way it normally would. A crash should still be recorded, then handed to the earlier handler so the app terminates properly. Separately, the category image XML address should be configured alongside the other API addresses.

Right now xxCrashHandler.uncaughtException builds an error report, logs it under "TYTX" and writes it to uncaughtException.txt with xxUtil.writeTXT. Then it returns. Its own comment says the previous default handler is not called, so this log and file are the only record. I want the constructor to capture Thread.getDefaultUncaughtExceptionHandler() before the application installs this handler. After writing the file, uncaughtException should delegate to that captured handler with the same thread and throwable. Capturing it at construction is the natural point, because once we are installed, asking for the default returns ourselves. The edge case is no prior handler, so I guard against null. I'll also update the stale comment.

For tests, I install a recording handler first, then construct and install xxCrashHandler. I throw from a new thread, join it, and assert that the message reached the earlier handler. In the application test I'll also pin ConfigMain.cateImageXML, which is built from ipOld plus "Scripts/CatImageXML.xml".